On the 628 devices, the 运动恢复 (exercise recovery) program reuses the 活力唤醒 (vitality wake-up) image. Because of that, it shows the vitality wake-up description. It should show its own exercise-recovery description so users see what the program actually does.

ProgramUtil picks a description string from the program's drawable. The ic_home_huoli case always maps to description_vitality_wake_up. On the 628 type codes, 运动恢复 uses that same drawable, so its description comes out wrong. Matching on the image alone cannot tell the two programs apart. The branch already has an is628 flag to hand, so the simplest fix keeps the drawable switch and chooses description_exercise_recovery when is628 is true. Switching the lookup to a program id would be a bigger refactor for one shared image. Other places where two programs share a drawable probably deserve a look, but I'm not changing them here.

In MoreAndAddJobsTest, on the 628X setup, I'll open the effect tab with rb_effect and tap the item at position 3 via constraint_layout_item. That item is probably 运动恢复 in that category. Then I'll assert that tv_remarks shows description_exercise_recovery. This needs the TextView import. The existing theme-tab checks come after and stay as they are.